PreLoadScheduler still fetches the high-eCPM position config through ConfigRequester with a callback typed as BidCallback<Object>. The loading of position config now belongs to a different component. The scheduler should get its config from that component, in both the staleness-checked fetch and the forced refresh path. Otherwise the two fetch paths can drift from the rest of the config-loading code.

In PreLoadScheduler, two paths fetch the high-eCPM config. One runs only when isStale(cached) is true. The other always refetches and keeps the cached bean as a final local. Both call ConfigRequester.getInstance(ConfigManager2.getApplication()).loadHighEcpmConfig(...) with an anonymous BidCallback<Object> whose handleBean(HighEcpmPositionConfigBean) records the time and calls setLastUpdateTime. I intend to move both to PositionConfigLoader.getInstance with the same application argument. Its loadHighEcpmConfig probably expects a raw BidCallback, so I remove the <Object> type argument. I'm not keeping a wrapper around ConfigRequester, because two call sites are easy to update directly.

The callback bodies stay the same, so the timing, the setLastUpdateTime call and the stale check are unchanged. I still need to confirm that PositionConfigLoader.loadHighEcpmConfig actually accepts a BidCallback and calls handleBean with the bean the same way, including on failure. I also need to check whether any other callers of ConfigRequester's loadHighEcpmConfig remain. A test should check that both paths reach the new loader and update the last-update time once a bean arrives. It should also check that a fresh cached config skips the fetch.